In the place-picker result handling of the event location screen, the local variable that holds the selected place's address is named `slng`, which reads like a longitude and misleads anyone maintaining the three branches (event list admin, settings, event edit). The variable should be renamed so its name says it holds the address. Behaviour must not change.

In each of the three `key` branches, "EventListAdminFragment", "DeenSettings" and "EventEditLocation", the code takes `place.getAddress()` into a local `slng` and copies `slng.toString()` into `etAddress`. In the first and third branches it then calls `convertAddressToLatLng(etAddress, place)`, stores `slng` under "neweventloc" through `PreferencesManager`, and calls `finish()`. The name suggests a coordinate string, yet it only ever holds the address text, which matters more here because coordinates really are nearby via `place.getLatLng()` and the geocoding call. I'm renaming it to `placeAddress` in all three branches so the meaning is obvious and consistent.

This is a pure rename. Each declaration is local to its branch block, so there are no collisions, and every use in those blocks (the `toString()` call and the preferences put) has to follow. The "neweventloc" key, the unused `id` locals, the order of geocoding, preference write and `finish()`, and the existing comments stay as they are; I'm deliberately not touching the redundant `toString()` or the null-address case, to keep this change purely a rename. No new test is needed. Existing behaviour should still hold, with the same address saved under "neweventloc" for the admin and edit paths.